Two behaviours of the chat media screens have no tests. The video recorder is meant to throw away any take shorter than one and a half seconds and return to its ready state. When its eleven-second countdown runs out, it should end the take and show the preview, and retaking from the preview should go back to the recorder without sending anything. The teacher's share target ("send to") list should group recipients into one headed section per kind, and searching should narrow the list to matching names. I want regression tests that cover both, so these rules cannot quietly break.

The recorder flow works like this. Tapping recorder_start begins a take that writes a file, and tapping recorder_stop ends it. A countdown ends the take on its own when time is up. After a take, a preview fragment replaces the recording fragment inside recorder_container, and recorder_confirm_reshot_button returns to recording. The duration rules that matter are dropping takes under one and a half seconds and stopping at eleven seconds. Nothing in this class pins them down, so someone changing the thresholds or the fragment swap would get no warning.

For the short-take case, I capture the fragment found by id in recorder_container before starting. Then I start, wait for the recorded file using the existing recordedFile helper, stop right away, and idle the main looper past 1600 ms so any delayed handling runs. The check is that the container still holds the same fragment object and recorder_start is visible again. I compare by identity because a fresh recording fragment would also look like "the recorder", and I want to prove that no preview replaced it.

For the timeout case I start again and sleep 1600 ms of real time. The file's recorded length probably depends on wall-clock time rather than the looper clock, though that still needs a look. I then call invokeFinish on the shadow of the countdown timer, using the existing countdown helper, instead of waiting eleven seconds. That keeps the test fast while still exercising the path the real timeout takes. After idling, the container should hold a different fragment, the preview. Pressing retake should bring back the original recording fragment. The activity must not be finishing, since finishing would mean the take went out. The recorded file should still exist on disk, which shows retake keeps the take rather than deleting it.

For the share list I log in as the teacher and fire an ACTION_SEND intent with plain text at TeacherSendToActivity. I wait until groupPosition finds an entry, which marks the list as loaded. Then I walk the ListView. Entries of type SendToItem are recipients and anything else is a header. The number of headers must equal the number of distinct item types. Types 1 and 3 must both be present, and item types must never decrease along the list. That pins the grouping without assuming fixed positions or how many recipients there are.

To test search I take the first type-3 item and set its name into chat_send_to_main_searchView with submit set to false, so the filter runs without submitting. The filtering is probably asynchronous, so I poll with Screens.waitFor. The condition is that every remaining SendToItem contains the query, at least one remains, and fewer remain than before. The last part guards against a filter that does nothing, although it assumes the seeded data has more than one recipient. Headers are not counted here, because whether empty sections stay is not a rule I want to fix.

No production code changes. Both tests rely only on the helpers and view ids already used elsewhere in this class.